The translation and tafsir reply callbacks call their SearchPagerAdapter reference `pageListener`. That name suggests a page-change listener, but the object is the pager adapter itself. The code it backs also carries leftover clutter: a temporary nullable local that only seeds an empty ref, and a request variable named `callback`. This is a naming and readability cleanup only. Behaviour must not change, and the loading flags must still clear on every reply.

In TranslationCallback, the constructor property `pageListener` is really the SearchPagerAdapter. On a usable reply it inserts the result row at `containerIndex + 1`, notifies the container and scrolls there. On every path, success or failure, it resets `languageLoading`. I am renaming the property to `pagerAdapter` and updating each use. I am not passing narrower pieces such as the container and index, because the callback also writes the adapter's loading flag. MofassirCallback follows the same flow and gets the same rename, so the two stay parallel. The rename changes the callbacks' constructor parameter name. The two call sites I am editing pass it positionally, so they keep compiling. Any named-argument use elsewhere would still need a look.

In the adapter, `var resItem: VerseItem? = null` only assigns null into a fresh ObjectRef. An empty `Ref.ObjectRef<VerseItem?>()` does the same thing, so I drop the local. I rename the request variable from `callback` to `call`. A test should confirm that a failed or unusable reply inserts no row and still clears `languageLoading` or `mofassirLoading`.